The payment invokers still depend on the old third-party jsbridge model types and the old WebViewBridge, while the plugin invokers already run on the in-house bridge. The goal is for the payment request path to use the same bridge stack and callback type as the rest of the app. It should behave as it does today, so the project stops depending on two bridges at once.

Today PaymentRequestInvoker imports Callback and PromiseScript from the yieldica jsbridge package and takes a webbridge.WebViewBridge. It casts args.c to Callback before the try. Any exception inside the try goes to bridge.sendError with that callback. The other payment invokers and the plugin coroutines are being moved to bridge.model.JsCallback, bridge.model.PromiseScript and app.webbridge.WebViewBridge2, so this class has to move with them or the types will no longer match.

I am switching the imports, the bridge field type and the cast. sendError is reached through WebViewBridge2 itself, not through the instance, which matches what the sibling invokers now do. I keep the bridge constructor parameter, now typed WebViewBridge2, so callers pass the same arguments. I keep the cast outside the try and update its comment to say that a wrong type in args.c still cannot be reported to JS. Behaviour stays the same: a good request still dispatches its result, and a thrown error still reaches the callback through sendError. I still need to check that JsCallback offers the same dispatch calls used in the success branch. A test should confirm that a failing plugin call ends up in sendError with the original callback.